The user-center holder code, including the edit-post bottom sheet, no longer builds against the updated shared APIs. The theme's dark-mode parameter, the adapter's item collection and the post-holder helpers have changed. The call sites need to follow those changes so the feature compiles and behaves as before.

In `EditBottomSheetPost` the Compose content calls `DorbeLioTheme(isDarkTheme = NightManager.getInstance().isNightMode())`. The delete path reads `adapter.list.size` before deciding whether to remove the row. The theme now takes `darkTheme`, and the adapter exposes its rows as `items`, so both need renaming. The sibling holder classes have the same kind of drift. They call `holder.context()`, `contextOf(holder)` and `invokeOpenPost`, and these become the `holder.context` property and `holder.openPostDetail(vo, ...)`. The `openPostMoment` and `trackMomentEvent` helpers are now imported explicitly from `PostHolderKt`, and I'll add those imports here as well. I should check that they resolve in this file. I'd rather follow the new names than add deprecated shims that keep the old ones alive.

The logic must not move. The guard stays `position < listSize`, so a position at or past the size still removes nothing and leaves the sheet open. The event and the server request still run either way. A test should pin that out-of-range case, an in-range removal, and the theme following `NightManager`'s night mode.